The enum for what a settings item leads to (another screen or outside the app) is named `ee2`. That name says nothing. Code that passes or casts it is hard to read, for example the trailing-content lambda, `SettingsRowIcon` and `SettingsItem`. It should carry a descriptive name, and its behaviour should stay as it is.

In this file, `TwoValueLambda` kind 8 builds a settings item's trailing content. It shows the summary text held in `a` when that is non-null. It then casts `b` to `ee2` and passes it to `InboxComposables.SettingsRowIcon`. The class comment also calls `b` "the ee2 kind". `SettingsRowIcon` picks its icon from the enum's ordinal: PUSH is 0 and EXTERNAL is 1. So renaming the enum to something like `SettingsItemKind` leaves that mapping alone, as long as the constant order stays the same.

Because this is a type rename, I'm not adding a wrapper or alias. Every reference has to move together. That covers the enum declaration and the `SettingsRowIcon` and `SettingsItem` signatures. It also covers the `PUSH` default in `SettingsItem`, the `iconKind` fields in the two restart lambdas, and the `EXTERNAL` call sites in `NotificationSettingsComposables`. The cast and the comment here change with them. Other users of the old name probably still need a search. There is nothing new to test beyond a successful build and unchanged icons for PUSH and EXTERNAL items.